On the tag and phone lists, non-main rows sometimes show no star at all, so users can't see that they can make one the main entry. The delete button on tag rows can also be missing. Every non-main row should show a grey star that can be tapped to promote it, next to the main row's gold star. Every tag row should show its delete control.

In ResidentTagFragment, the smartwatch rows and tag rows attach a click listener to the tag_item_delete ImageView. Nothing makes its container visible, so whether the button appears depends on the layout default. That default is probably hidden. If so, the listener is there but the user can't reach it. The confidence star behaves the same way. When adminResident's mainTagId matches, it gets ic_star_gold_24dp. Otherwise it only gets a listener that calls setTagType and refreshTags, and no image, so a non-main row shows whatever the layout supplies, probably nothing.

My fix is to set the delete icon's parent View to VISIBLE in both row builders. I use the parent because the whole container is what hides the control, not the icon on its own. In the non-main branch I set ic_star_grey_24dp before attaching the listener. Setting the image on every pass, instead of relying on the XML, matters because rows can be recycled or rebuilt by refreshTags. A row that was gold before must become grey. The same pattern has to go into the actuator, staff and visitor tag fragments and into the phone-star code of the info fragments, so the screens match. A test should check that a non-main tag gets the grey drawable and a click handler, that the main tag gets gold, and that the delete container is visible for both tags and smartwatches.